Section-list pages ignore their list's continuations. A list that arrives without sections but carries a reload continuation stays blank. Scrolling to the end of a list never fetches its next page. A reload command aimed at the page does nothing. So pages such as the library show empty or truncated content, and nothing reports these failures. Every section-list page should follow its continuations through the page's continuation service. Empty lists should fill themselves, further pages should arrive when the user reaches the bottom, reloads should replace the sections, and failures should reach the page so it can offer a retry.

Right now BasePresenter only binds sections. loadContent calls setItems with the model's items and stops there. Whatever continuation data the model's proto carries is thrown away. There is no scroll handling, and the presenter cannot answer a reload command. A section list whose first answer holds no sections, only a reload continuation, therefore stays empty for good, and long lists end at their first page.

I'll put the handling in the base class so every section-list page gets it at once, rather than having each page do it separately. The presenter needs something to build and send continuation requests. The constructor already receives an untyped layoutHelper, and PersistentBrowseService is becoming a ContinuationRouter. So I'll take the router from that argument when it is one, and leave it null otherwise. That probably spares every subclass and factory a signature change. Pages without a router simply keep today's behaviour.

Reading continuations means looking at the proto behind the ItemModel. That is either a BrowseIdentity's header or a ContentSpec's spec. Bit 1 with a non-empty token gives the next-page continuation, which I keep until the user scrolls to the last item. Bit 4 with reload data, when the list has no items, triggers an immediate reload. For reload commands I'll implement reloadContinuation and forceReloadContinuation from SectionListPageBinding, using the continuation's options token, or an empty token when either part is missing. Empty tokens are never sent.

Concurrency needs care. Only one continuation loads at a time. A reload may take over while a next page is in flight, but not while another reload is running, unless it is forced. While a next page is loading I clear the pending next continuation so scrolling doesn't fire it again. If it fails, I put it back so it can be asked for again.

Answers may arrive off the main thread, so I post them through the RecyclerView. A per-request flag makes sure only the first outcome counts. Each result is also checked against the continuation currently loading, so an answer that was superseded, or a loaded page that arrives after destroy, is dropped. If createRequest throws a RuntimeException, I treat it as a failure and do not let it crash the page.

The response may be a ShelfResponse, from which I take the first tab's content, or a BrowseResult holding an ItemModel. A reload goes through loadContent, which replaces the sections and re-reads continuations. A next page appends with addItems, then reads its own continuations. On success the error listener hears onContinuationLoaded. On failure it gets onContinuationError with a reload continuation built from the token, and a host that is a BrowseFragmentListener is told as well.

The scroll check fires when a LinearLayoutManager's last visible position is at or past the adapter's final index. That may run many times, but the in-flight guard keeps it to one request. Tests should pin down several cases:
- an empty list with reload data requests exactly one reload;
- scrolling to the end sends the next token once, and the answer's sections are appended;
- a failed next page can be retried;
- a reload supersedes a loading next page, and the late next-page answer is ignored;
- a page without a router never sends anything.